CustomEditText reads its XML font attributes through an attribute array borrowed from a Google Play Services internal class with an unclear name. Our widgets should rely on their own declared styleable, so that font styling keeps working and does not hinge on another library's internals.

Right now CustomEditText, when it is inflated with attributes, calls obtainStyledAttributes with n1_2.p from com.google.android.gms.common.internal. It passes the result to setFont and then sets the text size to 14sp. That int array belongs to a library internal. Its contents can shift with any dependency update, and the widget's font indices would then point at the wrong attributes. CustomTextView does the same thing with n1_2.y. The fix is to point both at the app's own R.styleable.CustomEditText and R.styleable.CustomTextView and drop the gms import. I prefer that over keeping a local copy of the array, because the declared styleable stays in step with attrs.xml.

I still need to check that those declare-styleable entries exist and hold the attribute setFont reads at the expected index. The null-attrs path stays as it is: no font, no 14sp. The application class also stops touching k3_2. A test should inflate a CustomEditText from XML with a font attribute and assert both the typeface and the 14sp size.